The density settings screen still refers to the section's old prominence-override constants for dense, large-images and text-only, and the section now names these density types differently. The screen needs to follow the new names without any visible change. Each option must keep its label, and the user's current choice must still show as selected, for both per-section and global density settings.

Today the label lookup compares the key against Section.PROMINENCE_OVERRIDE_LARGE and PROMINENCE_OVERRIDE_SINGLE, and falls back to the dense label. The choice dialog builds its value list from a leading null plus PROMINENCE_OVERRIDE_DENSE, LARGE and SINGLE in the section case, and from null plus LARGE and SINGLE in the user case. It then finds selectedItem with vals.indexOf(currentSectionProminenceOverrideType). Section now exposes the types as highDensityType, lowDensityType and smartDensityType. I map them one to one: dense becomes high, large images becomes low, and single or text-only becomes smart. I could keep aliases of the old names in Section, but that leaves two vocabularies for the same concept, so I switch this screen to the new names directly.

The array order has to stay exactly aligned with the items array, because indexOf drives the selected row. The null entries still mean "section default" and "plain density". I still need to check that the new constants carry the same string values as the old ones. If they differ, overrides that were already saved stop matching, indexOf returns -1, and no row is selected. A test should cover each stored value, checking that it produces the right label and the right selected index in both the section and user dialogs.